The drawer's navigate-to-account action class does not compile. Its constructor sets the navigator field before calling the superclass constructor, and it implements Function1 as a raw type, so callers get no typing. It should build and be usable as a typed one-argument suspend function returning Unit.

Right now the constructor of NavigateToAccountAction stores navigator before calling super(1, completion). Java requires the superclass constructor call to come first, so this is a compile error. Since navigator is final, the simplest valid fix is to move the assignment after super. I don't expect the SuspendLambda constructor to read navigator, because create() and invokeSuspend run later, but that is worth a quick check. The class also implements raw Function1 with invoke(Object). I am parameterising it as Function1<Continuation<? super Unit>, Object> and narrowing invoke to take Continuation<? super Unit>, so it fits where a typed suspend block is expected. The cast into create() stays. EnableFlagAction and NavigatePaymentAction have the same two problems and need the same edit.

A test should construct the action with a fake AccountNavigator, call invoke with a continuation, and check two things: invokeSuspend runs to completion in that one call, and the navigator is reached. It should also confirm the class can be assigned to the typed Function1.